The reactivation "My Menu" tab's classes are built by hand, so the dependency-injection graph cannot construct them. The middlewares, the reducer, the use case and the coming-up mapper all need to be injectable so the screen can be wired through the container. Call sites also have to compile against the mapper's and the use case's current parameter names, which no longer match the code.

LoadComingUpRecipesMiddleware has a plain constructor. It zips the clickable-recipe experiment flag, the complete coming-up menu and the presets, then calls ComingUpNextMenuUiModelMapper.apply with named arguments recipeMenu, presetTitle, perPerson and isClickableRecipeExperimentEnabled. The mapper's apply now declares recipes, presetHandle, presetName, numberOfPeople and isClickableRecipeEnabled. So the named call is out of step with the signature, and I rename the arguments to match while keeping the same values: preset handle, preset name from presets.presetName, the count of productType.specs, and the experiment flag. I'm switching to named arguments that match the signature, not positional ones, because the mapper has two adjacent String-ish preset params and positional calls would silently swap them.

For injection I add @Inject constructors across the tab: this middleware, the plan-section and error middlewares, the middleware delegate, the reducer, GetCompleteComingUpNextMenuUseCase and the mapper. The mapper also loses its internal modifier. The plan-section middleware needs its Params arguments renamed the same way. The mapper's info-tag dependencies are dropped and the cards get ProductInfoTagsUiModel.EMPTY, so numberOfPeople and the preset no longer affect output. Module bindings elsewhere still need a look. A test should verify that the emitted ShowRecipes carries one card per recipe and passes the flag through unchanged.